When the tree miner collects its eighth log while still breaking another, it gives up on that log but the crack overlay stays on the block for nearby players. The abandoned break should clear its crack stage. A test should check the overlay is cleared.

When logCount reaches 8, TreeMiner sets hasWoodenToolsBackup and needsCraftingTable, nulls targetLog and returns. If a break is under way at that moment (treeBreakingTicks > 0), nearby clients have already been sent a destruction stage for targetLog, and nothing ever sends a reset. So the crack stays visible on a block nobody is mining. treeBreakingTicks is also left at its old value. Before nulling targetLog, I'll send a ClientboundBlockDestructionPacket with -1 for that position, using the bot's entity id, to players within 64 blocks. That is probably the same radius the progress packets use, but I should check. Then I'll zero treeBreakingTicks, so a later target doesn't resume from a stale count.

The test needs to read what a player was sent. TestWorld gets a crack(player, pos) helper. It scans the connection's recorded sent packets and returns the last progress value for that position: -1 if the overlay was cleared, null if no packet was sent. In the existing eight-log test, the bot itself is in range, so crack on the bot for the half-broken log should return -1. The miner should also report itself inactive afterward.